The single-category selection screen no longer builds. The shared base activity, the category adapter and the view model have had members renamed, and this screen still calls the old names: the toolbar title setters, the adapter's item-select listener and its callback, and the search method on the view model. Update the screen to the current names so it compiles and behaves as it did before.

This activity sets its toolbar title with setToolbarTitle, passing either a String or a string resource. The base activity probably now offers separate text and resource variants, setToolbarTitleText and setToolbarTitleRes. The same rename pressure shows elsewhere: other screens now reach the toolbar directly and override getToolbarTitle, and the section classes now use isExpanded and isShowWithDisableColor properties. In this file the search adapter is built with an anonymous CategorySelectAdapter.OnItemSelectListener overriding onItemSelect. The interface is probably now OnCategoryItemSelectListener with onItemSelected. The search pipeline calls viewModel.searchCategoryNodes, which probably needs to become buildSectionList.

I'm keeping every argument and all control flow unchanged. The title branch still depends on TextUtils.isEmpty(pageTitle). A search selection still calls selectCategoryNode(node, 0). The keyword switchMap still passes isShowCategoryOnly, the loaded category key list and the query text. Before trusting the name mapping, I still need to check that buildSectionList takes the same parameters in the same order and returns the same list type. I should also check that the listener's node type is still CategoryCheckItemNode. A sensible test is to open the screen with and without a page title and confirm the title shown. Then search a keyword and confirm that tapping a result selects that node.